When a purchase goes through the product-info flow, the caller's listener often never hears how it ended. If the user cancels the verification dialog, every dialog closes and the login flag is cleared, but the listener gets no callback. If the product-info response cannot be parsed, the user sees the generic server-error toast and the listener is again never told. Callers, such as game code waiting on a purchase, are left hanging. The listener should be told about a user cancel and about this server failure.

In `callPaymentShowInfo`, the success handler parses the response into a `ProductItem`. Any exception, such as a missing key or a non-integer Price, falls into the catch. The catch logs, shows the server-error toast and stops there. In the normal path, `createVerifyWithInfoDialog` is called with `null` for the listener. That would matter if the first cancel handler used it, but inside `createVerifyWithInfoDialog` the same `cancelTextView` is looked up again as `cancelErrorView`. Its new click handler replaces the earlier one. That handler only calls `DialogStack.dismissAll()` and resets `LoginManager.isLoginInProgress`. So a cancel tap never reaches any listener. This matches the comments, which state it outright.

I could go back to the first cancel handler, but the later one is the one that runs, and it already does the full teardown. So I'll keep that handler and add `listener.onUserCancelled()` after the dismiss and the flag reset. For that to work, the real `listener` has to be passed into `createVerifyWithInfoDialog` instead of `null`. In the catch I'll call `listener.onFailed(e.getMessage())` after the toast. The message may be null for some exceptions, so the callback has to accept that. Since the cancel handler will now call the listener without a null check, I should look at the other callers of `createVerifyWithInfoDialog`. Any that still pass `null` would probably crash on cancel. The comments near the catch and near the cancel view should also change to say the listener is told.

The test should open the info dialog through the mocked request and check the headers as it does now. Then it should tap `R.id.cancelTextView` and check that the recorded listener events are exactly one "cancelled" entry. That covers both that the replacing handler fires and that it fires only once.